TaskStreamWriter2 is still tied to the old wrapper base class and to the task's old sequence-writing method. Both have apparently been superseded, so this writer is out of step with the streaming API the rest of the code now expects. It should move to that current API and keep writing the same task output at the same index.

Today TaskStreamWriter2 extends OutputStreamWrapper and overrides writeContent(Stream). That override passes the stream and the stored index to task.writeToStreamWithSequence. The class holds a final ExchangeTask and a final int index. It looks like a small adapter that lets a task be serialized lazily into an output stream. Only this file is changing, so I am assuming DeferredStreamWriter and ExchangeTask.saveWithFormat(Stream, int) already exist. I still need to check that. I also need to check that DeferredStreamWriter's abstract hook really is writeData(Stream), because @Override will fail to compile if it is not.

The change is a straight swap of the base class, the hook name and the delegate call. The fields and the rest of the class stay the same. The riskier assumption is that saveWithFormat treats its int argument the same way writeToStreamWithSequence treated index. I should confirm that before relying on it. The constructor probably passes its arguments on to super, so the new base's constructor needs to accept the same arguments. A test should write a task through this writer and compare the bytes with what saveWithFormat produces directly for the same index.